Group members are stored through an entity whose field names say nothing about what the fields hold. The member's display color sits in a field called role, the profile picture path in nickname, and the id of the contact the member came from in lastSeenTime. The group_member DAO then binds these to the color, profilePic and memberFromContactId columns by position. Anyone reading or extending the code is misled. The entity fields, their callers and the DAO should use the same names as the columns, with stored data unchanged.

Today GroupMemberDaoImpl binds position 4 from getRole(), position 5 from getNickname() and position 6 from getLastSeenTime() in both its insert and update adapters. The class comment admits that these map to color, profilePic and memberFromContactId. The data does reach the right columns. The callers confirm the real meaning: AppUtils.randomColor() or a fixed -65536 goes into role, the contact's profilePic into nickname, and the contact's entityId into lastSeenTime. The bug is one of naming, not of storage.

I'm renaming the entity's properties to color, profilePic and memberFromContactId. I'm not adding accessors with those names next to the old ones, because keeping both sets would preserve the confusion. Because only names change, the bind indices stay at 4, 5 and 6, and the null checks for profilePic and the nullable Long memberFromContactId stay as they are. The update adapter's WHERE key at index 7 is also unaffected. The class comment becomes a plain statement that fields map to columns of the same name. The Parcelable write order stays the same, so parcels written before and after are compatible. The read side of GroupMemberEntity and the DAO's cursor-reading code probably need the same renaming, and I still need to check them.

Every caller has to follow, including AddAutoConversationActivity, AdvancedAutoConversationActivity and ConversationActivity, which assign these fields. The advanced-conversation entity gets the same kind of cleanup at the same time.

A test should insert a member with a distinct color, profilePic and memberFromContactId. It should read the row back and check that each value lands on its same-named field, including a null profilePic and a null memberFromContactId. It should also round-trip the entity through a Parcel.